The Postgres constraint reader and its SQL builder still use the old enums from the legacy `postgres.base.old.model.enums` package. These are the metadata feature set, the foreign key match and the constraint type. The server properties now expose metadata features through the platform core model, so these readers no longer line up with what callers pass in. Point the constraint reader at the platform-level types and keep the same behaviour. It should still read PK, unique, FK, check, exclusion and referenced-by constraints, and it should still select the tablespace and constraint-index columns only when the server supports them.

Today the constraint reader takes a `Set<PostgresMetadataFeature>` in every public entry point. Those entry points are `readSchemaTableConstraints`, `readSchemaTableConstraintsWithExceptions`, `readTableConstraints` and `readTableConstraintsWithExceptions`. The same set flows into the private row converters and into `CreateConstraintPropertiesContext`. The reader checks that set for `INDEX_TABLESPACE` before it reads the `tablespace` column. The companion SQL class, `PostgresPlatformConstraintReaderSql`, uses the same feature type to decide whether to emit `i.tablespace` and the constraint-index join. Constraint kinds are classified with an old `PostgresPlatformConstraintType`, and `ForeignKeyMatch` also comes from the old enums package.

The need comes from the platform migration. Metadata features now live in `PostgresPlatformMetadataFeature` under the core server feature package. The Greenplum external table reader already pulls `getMetadataFeatures()` from the server properties and passes that set onward. Everything that consumes the feature set has to agree on one type, or the sets cannot be handed from reader to reader. The constraint type and foreign key match enums have platform-level counterparts as well. I probably want to switch all three together so the reader depends on one model layer, not two.

I prefer swapping the imports and signatures directly over an adapter that converts between old and new feature sets. A converter would have to be kept in sync with every new feature constant. It would also leave two parallel vocabularies around. The other readers are being moved in the same sweep, including the SQL builder, the Greenplum external table reader and the data type reader (which also moves its formatting setting). A clean cut across them is simpler than a bridge.

The one non-mechanical difference is that the platform constraint type names the unique variant `UNIQUE_KEY` rather than `UNIQUE`. I have to update three places. The first is the switch case in the properties creation, where `PRIMARY_KEY` and unique share `getPKOrUniqueProperties`. The second is the check in the index-search guard, where a unique constraint also needs non-empty column positions and column names. The third is `toType`, where `TYPE_UNIQUE` maps to the enum. If any of these is missed, unique constraints either fail to compile or fall through to the "unmapped kind throws" branch. `REFERENCED_BY` and `PRIMARY_KEY` are still used by name, so I need to confirm the new enum has them. The same goes for the foreign key, check and exclusion kinds that `toType` maps. I also need to confirm `ForeignKeyMatch` keeps the constant names the reader relies on.

Beyond this file, every caller that builds the feature set or consumes the returned `Map<PostgresPlatformConstraintType, ...>` has to move to the new types. `MetadataReaderSqlUtils.ifSupported` must accept the new feature enum. Code that switches on `UNIQUE` elsewhere probably needs the rename too, and I still need to check that. The info classes such as `PostgresPlatformConstraintInfo` stay in the old package for now, which is acceptable.

Tests should pin down a few things. The generated SQL should include `i.tablespace` and the constraint-index join exactly when `INDEX_TABLESPACE` and `CONSTRAINT_INDEX` are in the supported set, and omit them otherwise. A row with contype `u` should come back under `UNIQUE_KEY` with PK-or-unique properties. The tablespace should be read only when the feature is present and be null otherwise. Referenced-by rows should still be classified as `REFERENCED_BY`.